The user center's password endpoints take password values as URL query parameters. This covers resetting a password with a verify code (with or without an instance id), an admin resetting a user's password, and the deprecated modify-password overloads. As a result, passwords appear in request URLs and in anything that records them. We want every password value to travel in the request body, while the other arguments stay where they are. The Feign clients and the REST controller should agree on the new contract so that existing service-to-service callers keep working.

Right now SecurityRest binds newPassword with @RequestParam in both resetPassword overloads and in resetPasswordByAdmin. The two deprecated modifyPassword overloads read password and newPassword the same way. Each method just forwards to the injected delegate, so the problem is purely in how the values are bound at the HTTP edge. Because SecurityRest implements ISecurityApi, the Feign interfaces and the controller have to change together. Otherwise clients would still put the password in the query string, and the server would no longer find it.

For the reset methods a single value is being sent, so I bind newPassword with @RequestBody as a plain-text body. The interface declares consumes text/plain on those mappings. The modify-password overloads carry two secrets. There the client sends password and newPassword as form fields using @RequestPart with consumes form-urlencoded. Spring exposes form-urlencoded body fields as request parameters, so the controller can keep its @RequestParam bindings for those two. I'll just correct the comments to say where the values now come from. I'm not wrapping the reset values in a DTO, because the non-deprecated DTO overloads already cover JSON callers. The consumes value for the resetPasswordByAdmin mapping needs a look to make sure it matches. The same treatment applies to UserRest.isValid and its IUserApi mapping.

A raw text body is taken verbatim. That means a trailing newline or spaces become part of the password, and an empty body is rejected because @RequestBody is required by default. Tests should pin several things. A text/plain body must reach the delegate unchanged. Form fields must bind for modifyPassword. The Feign client must produce requests the controller accepts. Calls that still pass newPassword as a query parameter should no longer bind.